The binding classes pass hard-coded numeric layout resource ids to inflateInternal. RatingDialogBinding4, for example, passes 2131558650. These numbers break silently whenever the resource table is regenerated, so inflation could load the wrong layout. Each binding should refer to its layout by its symbolic resource name so it always stays in step with the layout it binds.

Right now RatingDialogBinding4's inflate passes the literal 2131558650 to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. A literal like that holds only for one build of the resource table. If layouts are added or removed and the ids shift, nothing fails to compile. Inflation simply resolves some other layout, and the cast to RatingDialogBinding4 fails or the binding is wrong at runtime. The fix is to import the app's R class (com.ixtafen.cxmobile.R) and use R.layout.dialog_rating, which is probably the layout this number currently resolves to. The other call arguments stay the same, so the detached-root behaviour stays as it is.

The same literal-id pattern runs through many binding classes: CancelCheckInItemBinding, SeatLegendHeaderBinding, PassengerMobileBinding, LoungePassItemBinding and others. Each needs the same import and the matching R.layout name. I should also remove comments that warn about keeping the literal in step, as the one in PromotionDestinationBinding does. I still need to check that each name really matches the layout the old number pointed to. A test should inflate each binding and confirm its root view is of the expected type.